In the golf presenter's error handling, the branch for services other than the cart and reservation lookups splits on "golf/obtenerCampos", but both sides do the same thing. This duplication makes the error path harder to read and maintain, and it should become one clear path with unchanged behaviour.

Right now, when a service fails and its idService is neither "carrito/obtenerCarrito" nor "reservaciones/consultarReservacion", the code checks again whether idService is "golf/obtenerCampos". Either way it calls view?.hideProgress() and then view?.showMessageDialog(message, false, null, true, …) with a listener that calls view?.dismissDialogMessage(). The two sides differ only in line wrapping. The extra check suggests "obtenerCampos" needs special handling, which it doesn't, and anyone changing one side could easily miss the other.

I'll fold them into one body and add a short comment saying this path covers golf/obtenerCampos and the date, round, hour and image queries. That keeps the old intent visible without the dead branch. The earlier branch and the reservation and cart branches after it stay as they are. A test should check that for "golf/obtenerCampos", and for some other golf service id, the progress indicator is hidden and the same dismissible message dialog is shown.